The generated Dagger component for the EDocsInformation screen gets its DoubleCheck, InstanceFactory, Provider2 and Preconditions2 helpers from packages with unclear names (a8, v5). Other components pull the same helpers from still other packages (checks, inject, providers, injection), so they are inconsistent and hard to maintain. This component, and the others like it, should use the standard Dagger runtime helpers. Its behaviour must not change: it still refuses to build unless the interactor, view, parent component and document have all been set.

Right now build() in the Builder checks each of its four inputs with Preconditions2.checkBuilderRequirement, passing the class first and the value second. ComponentImpl keeps its view, interactor, component, presenter and router providers in raw Provider2 fields. Those helpers come from a8 and v5. Sibling components get equivalent helpers from checks, inject, providers and injection. Nothing here needs a private copy. The Dagger runtime already provides DoubleCheck, InstanceFactory, Preconditions and Provider under dagger.internal, and at least one sibling component already imports DaggerGenerated from that package.

I could collect the scattered copies into one in-house package, but that just keeps a fork of the runtime going. It is better to import dagger.internal directly and delete the old imports. The catch is argument order. Dagger's checkBuilderRequirement takes the value first and the class second, the reverse of Preconditions2. I have to flip every call, not just rename it. If I miss one, it will probably fail to compile, or at best report the wrong thing. The provider fields become raw Provider. I am assuming the initialization code that uses DoubleCheck and InstanceFactory keeps the same names and shapes, but I still need to read the rest of the file to confirm it has no other Preconditions2 call, such as a checkNotNullFromComponent in an injection method like the one PhotoEditor has. The same migration has to go into PhotoEditor, EDemandeFinalAnswer and NotificationsDetail, including ScreenStackProvider's implements clause, and into any remaining components.

The comment in build() still holds: the setters reject null, and build() only catches a setter that was never called. A test should build the component with all four values set and check that it succeeds. It should also leave out each value in turn (interactor, view, parentComponent, document) and check that build() throws.